Both music discs, Over the Horizon 2016 and Rickroll, are built with a sound length of 0 ticks. A length of zero is wrong for a disc that is meant to play a sound. Each disc should report a length of 20 ticks, and a test should lock that in.

Today Overthehorizon2016Item and RickrollItem both call the RecordItem constructor with comparator output 0, a lazy supplier that looks up the sound by id in ForgeRegistries.SOUND_EVENTS, properties with stack size 1 and Rarity.RARE, and 0 as the last argument. That last argument is the length in ticks. Zero means the disc claims to play for no time at all. Code that tracks how long a disc plays probably treats it as finished right away.

The fix is to pass 20 in both constructors and to extend the constructor comment so the 20 reads as the sound's length in ticks. I keep the comparator value at 0 and leave the supplier and properties alone. The two discs must change together so they stay consistent. The mod test should assert that lengthInTicks is 20 on both items, next to the existing checks on sound, stack size and rarity.